The generated protobuf-lite message classes, including DecoCardFanNumColorFormat and its siblings such as AdditionVoteDefaule, ExtInfoOGV and TopAdditionUP, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance before delegating. This clutters the code and triggers redundant-cast warnings. We want these classes to read cleanly, without the casts, while parsing and building behave exactly as they do now and the public API stays the same.

Right now DecoCardFanNumColorFormat exposes twelve static parsing entry points, one for each of ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one forwards to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE and then casts the result to DecoCardFanNumColorFormat. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. Inside the nested Builder, every method first casts this.instance to DecoCardFanNumColorFormat. That covers the getters for start point, end point, colors and gradients, and the setters, adders and clearers, which call copyOnWrite() first.

None of these casts should be needed. The class extends GeneratedMessageLite<DecoCardFanNumColorFormat, Builder>, and Builder extends GeneratedMessageLite.Builder<DecoCardFanNumColorFormat, Builder>. The protobuf-lite static parse helpers are, as I understand them, generic in the message type and return whatever type the default instance has. createBuilder should likewise return the BuilderType parameter. The builder's instance field should be typed as MessageType. If that holds, the compiler already knows every one of these expressions has the exact type being cast to, so the casts are noise. I still need to confirm this against the protobuf-lite version the project builds with. The compiler will tell me at once if any signature is narrower than I expect.

I plan to delete the casts and keep everything else: method names, parameter lists, throws clauses and return types. Some other options suggest themselves. I could suppress the warnings with an annotation, but that hides the clutter instead of removing it. I could restructure the builder to keep a typed local reference, but that is more change than the problem needs. Regenerating the whole class from a proto definition would be a much bigger step and could bring in unrelated differences. Removing the casts changes no runtime behaviour. The generic return types already erase to checked casts where the compiler needs them, so any type mismatch would fail the same way it does today.

There are a few edge cases to watch. copyOnWrite() must still come before each mutation, and it stays where it is. getColorsList and getGradientsList must still wrap their results in Collections.unmodifiableList. addAllGradients keeps its Iterable<? extends Long> parameter. The Builder's @Override comments point at GradientBgOrBuilder even though the class is DecoCardFanNumColorFormat. The reason for that pairing is unclear to me, and this cleanup is not the place to change it.

The same pattern repeats in many sibling message classes: AdditionVoteDefaule, ExtInfoOGV, TopAdditionUP and probably more. To keep the codebase consistent, the same cast removal should be applied across all of them in one pass, not left half-done. Some of those files use different indentation and a different order for the parse overloads. I will keep each file's existing layout and only touch the cast expressions.

The main check is that the project still compiles with no new warnings or errors. Beyond that, a test should pin down that behaviour has not changed. It should build a message through newBuilder() with start point, end point, several colors and gradients, and serialize it. It should then parse it back through each parseFrom overload and through parseDelimitedFrom, and assert that every field round-trips. It should also check that newBuilder(prototype) starts from the prototype's values, and that the list getters on the builder still return unmodifiable views.